Builder code across the project reports problems by calling builderCall.addMessage with bare numeric severities such as 1 and 2. Readers cannot tell which level means error and which means warning without looking it up. The severity should read clearly at each call site, with no change in behavior.

In the schema interpreter, two calls pass raw integers. When schemaRoot has no type, it reports with severity 1 and returns null. When recursion is first detected in a builder call, it reports with severity 2, guarded by savedRecursiveSchemaError so the message appears only once. From how the other builders use these values, 1 appears to mean error and 2 warning. The comment in PageAutomationLabelsBuilder even calls its message "level-2", which shows how unclear the convention is. I will use BuilderCall.SEVERITY_ERROR and BuilderCall.SEVERITY_WARNING instead.

The values must stay the same, so I still need to confirm that SEVERITY_ERROR equals 1 and SEVERITY_WARNING equals 2. If they did not, behavior would change silently. The same swap has to happen at every other addMessage call site: NewsColumns, DataPageTableBuilder, the page automation builders and DataFieldSettings. Tests only need to confirm that the reported severities have not changed, especially that the recursion warning is still reported only once per builder call.